The code is cluttered with casts that do nothing, and other static-analysis noise goes with them. In the global data class, iterators over the typed favorites and shopping-cart lists still cast each element to ProductRecord. The push-message concatenation casts each element to String. Related screens have similar leftovers: redundant Serializable and Drawable casts, fully qualified java.lang and java.io names, and explicit varargs arrays. I want these warnings cleaned up with no change in behavior, so that real warnings stand out.

In this class, arrayFavorites and arrayShoppingCart are iterated with Iterator<ProductRecord>, so it.next() already returns ProductRecord and the cast is dead weight. That happens in the favorite lookup, in both shopping-cart loops, and in the favorites removal loop. The push-message loop casts arrayPushMessages.get(indexCount) to String before concatenating. String concatenation calls toString() on any object anyway, so dropping that cast keeps the result the same as long as every element is a String. If the list is raw and ever held a non-String, the cast would have thrown before and now it won't. I'd still double-check the declaration of arrayPushMessages, but the text written to "setting_LRMessages" is unchanged for string contents.

I'm deliberately not reworking the loops themselves, for example into enhanced for-each or removing the "== true" comparisons. The goal is warning removal only, and keeping the sequence of iterations and the nrOfAmtrackFound counting intact makes review trivial. The same mechanical treatment applies in the other files. There I drop casts to types the expression already has, import IOException instead of qualifying it, and pass the URL string directly to execute() as a vararg. The (ArrayList<ProductRecord>) cast on tempIds needs care, because it only compiles without the cast if tempIds is declared as that type. The bar for success is a clean compile plus the existing favorites, cart and push-message flows behaving identically; there is no new logic to test.